The scene layout and unlock-animation code is cluttered with explicit `(double)` casts on `screenWidth` and `screenHeight`, often wrapped in extra parentheses. Expressions like the hidden offset for sliding texts, the gauge and panel sizes, bar positions and the mask width are harder to read and review than they need to be. I'd like these expressions written as plain arithmetic on the screen dimensions, with all positions, sizes, rotations and ratios staying exactly as they are now. Readability matters here because the easing and bar maths is being tuned by hand.

In many places in `GameScene` the screen dimensions are forced to double before a division or multiplication. Examples are `barWidth` from `(double) screenWidth / 2.0d`, `gaugeWidth` from `((double) screenWidth) * 0.35d`, the panel's second argument, and `((double) -screenWidth) / 2`, which appears five times as `hiddenX` for the time, seconds, date, gauge and percent elements. `LockScreen` has the same pattern. The right-bar X offset, the left- and right-bar height ratios, the width easing span `screenHeight / 2`, the mask width ratio, and the dot rotation thresholds all carry casts.

The casts are only redundant if `screenWidth` and `screenHeight` are doubles. Several nearby lines already lean that way: `barHeight = screenHeight / barCount` and `restX = screenWidth / 50.0` have no cast. Before I strip anything, I need to confirm the declarations are double, or make them double. Otherwise `-screenWidth / 2` becomes integer division, and an odd width would silently move `hiddenX` by half a pixel. The same would happen to `screenHeight / 2` in the easing durations and to `screenWidth / 4` in the dot-tilt condition. I'll treat the declaration type as the real precondition and then drop every cast that only re-states it.

I'm deliberately not touching the places where integer arithmetic is the point. The comment near `barHeight` says bitmap `getWidth` and `getHeight` return ints, so the strip division there is integer division and leaves rows uncovered. That behaviour and its comment stay as they are. In the mask width expression, `leftBar.getBottom().getWidth()` is a bitmap width, probably an int. That is fine, because it multiplies the double ratio `leftBar.getWidth() / screenWidth`, so nothing truncates. The height ratio `(x - leftBar.getTop()) / (screenHeight - leftBar.getTop())` is a division that would truncate to 0 if both sides were ints. It stays fractional only if `x`, `getTop()` or `screenHeight` is double, so I should check `getTop()`'s return type too. Where I remove a cast, I'll keep the grouping parentheses that control precedence, such as `(screenHeight / 2) / 2`, and drop only the ones that wrapped a cast.

Other files that read these fields may have their own casts or rely on int semantics, for example as array sizes, bitmap creation arguments or pixel-loop bounds. Once the dimensions are doubles, those call sites need a look and perhaps an explicit narrowing conversion where an int is truly required.

A test should use an odd screen width and height so that integer division would show up. It should check that each `hiddenX` equals exactly minus half the width, and that `gaugeWidth` is 0.35 of the width. At rest the left-bar mask width should be half the bitmap width, and the right bar's resting X should be half the width plus `barSpacing`. Bar heights at a midpoint drag value should match the fractional ratio rather than collapsing to `baseParam` or 0.